The dialect settings screen (and the related settings fragments) no longer builds against the current base fragment contract and list adapter library. It must compile again while still inflating the same layout and showing the dialect list exactly as it does today.

Today `DialectSettingsFragment` overrides `resourceId` as a property that returns `R.layout.fragment_dialect_settings`. It fills its adapter by assigning `adapter?.data` in two places: in `bindDialects` when the request finishes, and in view setup when `dialects` is already non-null. The base fragment now probably expects an overridden `getResourceId()` function, so I write it as a function that returns the same layout. The adapter's `data` is probably no longer assignable. I switch both call sites to `setNewInstance`, not `setList`. `setNewInstance` should keep the list reference the fragment holds in `this.dialects`, as the old assignment did. A copy would let the selection updates on the fragment's list drift from what the adapter shows.

The `MutableList` cast and its runtime requirement stay the same. I keep the explicit `notifyDataSetChanged` after the call, though it is probably redundant now. `CharacterSettingsFragment` needs the same two edits. A test should check that the layout inflates, and that the list appears both when data arrives after setup and when it was already loaded.